The support-closing screen for the non-fibre technologies keeps its own second set of public card and button fields (mapping, connection check, images, equipment and material movement, observation, preview, signature, and the advance/back/finish buttons). These shadow the identically named fields of the fibre closing screen it extends and are filled once at creation by copying them. Two sets of references to the same views are redundant and can drift apart if the parent ever reassigns a view. The screen and everything that works with it should use a single set of views, the parent's, with the flow unchanged.

Right now FechSupOutraTecnologiaActivity extends FechSupFibraActivity and redeclares thirteen CardView fields and twelve Button fields under the same names as the parent's. Its onCreate calls super.onCreate and then, through a local typed as FechSupFibraActivity so that field access resolves to the parent's declarations, copies each parent field into the matching subclass field. The comment there says it outright: these are the same views that the parent's binding holds. Every subclass therefore carries two fields per view, and which one a caller gets depends on the static type it uses.

That is the real problem. Java fields are not virtual, so code typed as FechSupOutraTecnologiaActivity, or as a subclass of it, reads the copies, while code inside FechSupFibraActivity reads the originals. The copy is taken once, right after super.onCreate. If the parent later replaces any of these references, for example by rebinding or inflating again, the copies go stale without anyone noticing, and a helper that hides or shows a stale card affects a view that is no longer on screen. Even if that never happens, the duplication is noise: twenty-five declarations and assignments that do nothing but repeat the parent.

I'll drop both the field declarations and the onCreate override, along with the Bundle, Button and CardView imports they were the only reason for. Keeping the fields but writing them back to the parent, or turning them into getters, would keep two paths to the same view. Removing them lets every use of the names resolve to the single declaration in FechSupFibraActivity. The class comment should then talk about getters and callbacks rather than cards and buttons. The remaining getters, such as getSettings returning getLogin(), stay as they are.

What I still need to check is access. The copying compiled, so the parent fields are reachable from this class, but I have not confirmed that they are public. View helpers or shared closing code in other packages that currently read these names through a FechSupOutraTecnologiaActivity reference will now reach the parent's fields. If those fields are protected or package-private, those call sites will stop compiling and the parent's visibility has to be raised. I also need to confirm that no subclass relied on this onCreate running, although the override only did the copying, so behaviour after super.onCreate should be unchanged. The radio address-change screen that extends FechTransfEndOutraTecnologiaActivity and injects its radio fields into the mapping card is a related flow. It probably deserves the same look for shadowed fields.

A test should open one of the other-technology support closings and step through the whole flow: mapping, connection check, images, equipment and material movement, observation, preview, signature and finish. It should assert that each advance and back button toggles the expected card. It should also assert that the card a helper hides is the same instance the parent holds, which pins down that only one set of references exists.